Push notifications misbehave in two ways. The ticker text that flashes when a notification arrives does not match the notification's own title; it shows some other value, possibly a stale one. Also, downloading a notification image from a URL leaves the HTTP connection and its stream open every time. The ticker should show the same title as the notification, and image downloads should release their network resources whether or not the download succeeds. This matters because the app leaks connections with each notification.

Three notification builders in this handler set their content title from the parameter t, but call setTicker(title). That is a different variable from the one the notification is built for, probably a field, so the ticker can disagree with the title or even be empty. The fix is to pass t to setTicker in each of the three builders, so ticker and content title always come from the same value. I am not changing the priority, the style or the content text.

getBitmapFromURL opens an HttpURLConnection, gets its input stream and decodes it with BitmapFactory.decodeStream, but never closes the stream or disconnects. Every image fetch leaves those resources open. I want the stream closed once decoding is done, and the connection disconnected on every path, including when openConnection, connect or getInputStream throws an IOException. To do that, connection has to be declared outside the try block and set to null first. A finally block then calls disconnect only when connection is non-null, because the failure can happen before it is assigned. The method still returns null when an IOException is thrown before the bitmap is decoded, and callers depend on that.

I am deliberately not wrapping the stream close in its own finally. Disconnecting the connection in finally already releases the underlying socket, so that covers the failure path. The other parts of the project have their own resource fixes, such as closing cursors and the database copy streams, and they do not affect this file. A test should check that a notification's ticker equals its title. If practical, it should also check that a failed or successful image fetch leaves no connection open.